The "see express" screen for an order is blank. Opening it from an order shows no title, no courier, no waybill number and no tracking steps, and it never asks the server for anything. Customers need to see where a shipped order is. The screen should load the tracking for the order it was opened with and show the courier name, the waybill number and the tracking steps, with the most recent step as the headline. When there are no steps, or the request fails, it should say why instead of showing an empty page.

At present `SeeExpressActivity` does nothing. `onCreate`, `bindEvents`, `resumeTimer`, `showInputFragment` and `showQueryFragment` all have empty bodies. No layout is set, no views are injected, no title is set and no request is sent. The `expressInfo` field exists but nothing ever fills it or reads it. The sibling order screens follow a common pattern: call `super.onCreate`, then `setContentLayout` with their layout, then `ButterKnife.inject(this)`, then their setup hooks. I will use the same pattern here with `R.layout.activity_see_express`, and put the title (`R.string.order_logistics_title`) in `resumeTimer`.

`bindEvents` will build a `LogisticsInfoParams`, take `orderId` from the intent extra, and post it through `httpClient` with a response callback. The callback will store the result in `expressInfo` and call `showInputFragment`, or call `showQueryFragment` on failure. The callback has to reach those two methods, so they stop being private. Using the two existing empty methods as the success and failure renderers keeps the class's structure instead of adding new entry points.

On success I show the courier name and the waybill number, and keep `expressNumber` in step with the waybill number. I treat the tracking as normal only when two things hold: `tracertSource` equals `DeliveryStatus.NORMAL_RETURN`'s value, and there is at least one step. Checking the source alone could later index into an empty list, so the step check is needed. A null `deliveryTracert` becomes an empty list, so the adapter always gets a usable list. When the tracking is normal, the list is visible, the no-trace text is hidden, and the headline is `actionDetail` of step 0, since the steps arrive newest first. Otherwise the list is hidden and the no-trace text shows the label from `DeliveryStatus.getStatusByValue`. If that label is null, it falls back to `R.string.order_no_logistics`. In that case the headline gets the same status label, and `traceLayout` is made visible either way. On failure, `traceLayout` is hidden and the no-trace text shows `R.string.order_logistics_failed`.

A test should cover four cases. First, the normal source with steps: the list is visible and the headline equals the first step's `actionDetail`. Second, the normal source with a null or empty step list: no crash, and the no-logistics text is shown. Third, a non-normal source with a known status: that label appears. Fourth, an unknown source: the fallback text appears. It should also check that a failed request hides the trace block and shows the failure text, and that the orderId from the intent is what gets posted.